Every ad type (splash, banner, interstitial, the feed variants) repeats the same code to forward clicks, exposures, errors and no-fill to its listener. These copies can drift apart and make new ad types tedious to add. Forwarding should live in one place while splash keeps its late-result suppression.

Today the splash, banner, interstitial and feed subclasses of CynetorAd override onEmpty, onFailed and onClicked, and all but FeedNativeListAd override onShown, just to null-check its own typed listener and call onAdExposure, onNoAd, onError or onAdClicked. Those four methods mean the same thing on AdSplashListener, AdBannerListener and AdFeedNativeListener, but nothing ties the interfaces together, so the base class cannot call them. I'll pull the four methods into a shared listener interface that the three extend, give the base class a field of that type, and have each setAdListener fill it alongside the typed field. The abstract base methods then stop being abstract and, with onShown, do the forwarding. The reward video has no such listener, so the field is null there, and its own overrides probably need a look.

SplashAd still needs its guard. onEmpty and onFailed must stay silent once late() is true, so those overrides remain and call super only when the result is not late. onShown and onClicked fall back to the base class. BannerAd resets showWanted and then calls super. A test should check that a late empty or failed result on a splash reaches no listener, and that clicks and exposures still arrive.